Unity can ask the native side for the number of bookmarks, but that request type is never dispatched. It has no entry in the request-type-to-class registry, so the count query goes unanswered. Unity needs this count to render bookmark views correctly, so the request must be handled like the other bookmark requests.

UnityRequestEvent keeps a map from RequestType ordinals to request classes. It already registers the bookmark requests for add, delete and update (kAddBookmarkNodeRequest, kDeleteBookmarkNodeRequest, kUpdataBookmarkNodeRequest). The count request has no entry, so an incoming kBookmarkGetCountRequest probably finds no class and is dropped. I'm registering kBookmarkGetCountRequest against BookmarkGetCountRequest next to the other bookmark entries. I'm keeping the existing ordinal-keyed pattern and adding no special case in the dispatcher, so the lookup stays uniform.

Several things still need checking. The enum constant has to exist in RequestType. BookmarkGetCountRequest has to exist and match whatever construction or deserialization the other request classes use. Keying by ordinal means the Java enum order must line up with the Unity side. I still need to confirm that the new constant's position does not shift other values. A test should confirm that looking up this ordinal yields BookmarkGetCountRequest, and that the neighbouring bookmark entries still resolve to their classes.